In the gift list adapter, the TextView holding a gift's excerpt has an unclear abbreviated local name, `csnr`. That makes the row binding hard to follow. It should have a name that says what it holds, and the behaviour of the list must not change.

In `convert`, the adapter looks up `R.id.game_tv_content` and stores it in a local called `csnr`. It then fills that view with `item.getExcerpt()`. The name gives no hint of what the view shows, while the neighbouring locals `tv`, `size`, `img` and `btn` are at least loosely descriptive. Naming the local `excerpt` ties it to the getter it displays. I am not renaming it after the view id, because `game_tv_content` is generic and less telling. The change is a pure local rename, so the view lookup, the text set and the status handling that follows all stay as they are.

The local is used only for the lookup and the `setText` call in this method, so nothing else in the file needs to change. Other fragments are getting the same kind of cleanup for vague names such as `d`, `flag` and `loction`. No new test is needed, because the rendered rows should be identical. A build that compiles confirms that no reference was missed.